Gift card analytics events are scattered across many separate trackers, including ScreenTracker, ActionTracker and a set of per-screen event helpers. Event names are inconsistent, which makes the funnel hard to analyse. All gift card events should be reported through one consistent set of events. The receive screen's open and activate-button events are part of this.

In ReceiveGiftCardFragment, the receive screen reports its opening through ScreenTracker.INSTANCE.trackReceiveScreen(), which sends the screen name "gftcrd-receiveOpen". The button handler in setupButton$lambda$2 calls ActionTracker.trackActionClick(). Other gift card screens use their own helpers, such as GiftCardSummaryTracker, ThemeTracker and CodeInputEvents. Because of that, every screen names its events differently. I am moving everything to the shared app.GiftCardEvents object. This fragment needs previewOpen() where the screen is set up and activate() on the button tap. I am not keeping the old tracker methods as thin wrappers. That would leave two ways to log the same event, so I am deleting trackReceiveScreen from ScreenTracker outright.

The order of calls has to stay the same. The open event should still fire after the optional auto-play start and before setupButton and the observers. The activate event should still fire before onBackClick is invoked, and it should fire even when that callback is null. I still need to check whether ActionTracker.trackActionClick has other callers before I think about removing it. A test should check that opening the screen emits exactly one previewOpen, and that a button tap emits activate exactly once, both when onBackClick is null and when it is set.